MApiRequestImpl still stores, accepts and returns decoders typed as `com.dianping.archive.Decoder`. Model entities and callbacks now work with `DecodingFactory` from the same package. Requests should carry that same decoder type end to end, so that models can be passed in and decoded without casts or mismatched types.

Today MApiRequestImpl keeps a `Decoder<T>` field, takes one as the last constructor argument and hands it back from `getDecoder()`. The MApiRequest interface it implements declares `getDecoder()` with the same type. The entities, such as MerchantCityPoiListDo and GroupDealListResultDO, are moving to `DecodingFactory` instances exposed as `ARCHIVE_CREATOR`. MApiListCallback passes the request's decoder into `DPObject.decodeToArray`, and OsmModuleRequestHandler calls `decoder()` on the request. For those to line up, the request has to speak `DecodingFactory`. I could keep `Decoder` and wrap or adapt each factory. That would add a shim type, though, and every entity already exposes a factory directly.

So I swap the import, the field type, the constructor parameter and the `getDecoder()` return type together with the interface. MApiSecureRequest passes its decoder through `super(...)`, so its constructors and its `createGet`/`createPost` factories also need the new type. A null decoder must stay possible, because callers check for null before decoding. A test should build a request with an entity's `ARCHIVE_CREATOR` and check that `getDecoder()` returns that same instance and that a DPObject result decodes to the model.